The review screens still use the old theme API, and that API is going away. They read colors and typography through the `ExtendedColorsLocal` and `ExtendedTypographyLocal` holders. They use screen-specific typography names such as `titleStyle`, `subtitleStyle` and `headingStyle`, and a `gradientStart` color. Text styles go through several differently named mapper helpers.

The theme now exposes `LocalExtendedColors` and `LocalExtendedTypography`, plus a shared scale of style names. The review card and the first reviews screen should use those, in line with the payment, lesson and journal screens that are moving at the same time. They need to keep compiling, and their look should stay close to what it is now.

The file has two composables, `ReviewCard` and `Reviews1stScreenV3`. Each resolves colors and typography by casting `ExtendedColorsLocal.current` and `ExtendedTypographyLocal.current`. Each fails with `error(...)` if the cast does not give `ExtendedColors` or `ExtendedTypography`. Text styles come from `TextStyleMapper.toMaterialStyle` or `toMaterialStyleAlt`, applied to `typo.titleStyle` and `typo.subtitleStyle`. The heading uses `typo.headingStyle` directly. The background gradient runs from `colors.gradientStart` to `colors.backgroundSecondary`.

The theme is being consolidated, and these names belong to the old surface. The composition locals are now top-level `LocalExtendedColors` and `LocalExtendedTypography`, following the usual Compose `Local*` naming. The typography is now a shared scale with `titleSmall`, `titleMedium`, `titleXSmall` and `caption`. The mapper has a single `map` function. The sibling screens show the same moves: payment, lesson and journal all switch to the new locals, and payment and lesson also switch to `TextStyleMapper.map`. So the job here is mostly a rename, plus picking the closest slot in the new scale for each old style.

The mapping I intend is as follows. The card title and body become `titleMedium`, the subtitle becomes `titleXSmall`, and the screen heading becomes `titleSmall`. The payment heading also moves to `titleSmall`, which supports that choice. The gradient start has no direct equivalent, so I use `backgroundBrand` for it.

The body currently goes through the "Alt" mapper while the title goes through the plain one, even though both read `titleStyle`. After the change both read `titleMedium` through `map`, so if the two old mappers really differed, title and body now look the same. That difference needs a visual check. Keeping a separate alternate mapper would preserve it, but the other screens are dropping that pattern too, so I will not.

I am keeping the `as? ... ?: error(...)` fail-fast guard exactly as it is. Only the receiver name changes. The message text and behaviour stay the same, and the existing comment still describes them correctly.

The rest of the file stays as it is: layout, padding, the weighted spacer, and `navigationBarsPadding` after the background. No other module API changes here. I still need to check that `app.theme.locals` really exports top-level `LocalExtendedColors` and `LocalExtendedTypography`. That matters because the lesson screen previously reached them through a nested `ExtendedColorsLocal.LocalExtendedColors`. I also need to confirm that `ExtendedTypography` has `titleXSmall` and that `ExtendedColors` has `backgroundBrand`.

For tests, a Compose UI test should render `ReviewCard` and `Reviews1stScreenV3` inside the extended theme and assert that they compose without throwing. That proves the new locals are provided. A second test without the provider should check that the "No instance of ExtendedColors provided" error still fires. Screenshot tests on the card and the gradient screen would catch any visual drift from the new style and color mapping, especially on the subtitle and body text.